The create-transaction form (invoices and the other transaction types) has no adjustment field, so a rounding-off or other adjustment cannot be entered, shown when editing, or sent to the server. Leaving a form unsaved is also unreliable: back should ask "discard?" once the form has loaded, and simply close while it is still loading. When a screen opened the form expecting a result, confirming the discard only finishes the activity and tells the caller nothing. A negative adjustment should stand out in red, and editing it should clear the form's errors.

Today the fragment fills the form from the transaction details (notes, terms, subject, currency and so on) and reads them back before saving, but it never touches an adjustment. The amount-fields binding is getting an adjustment edit text between the VAT basis and the total, so I need to wire it on both sides. On load I set its text from details.adjustment using BigDecimal.valueOf(...).toPlainString(). A plain Double toString could produce exponent notation in the field. On save I trim the text and use toDoubleOrNull. An empty or unparsable field then becomes null and no adjustment is sent, rather than the save throwing.

For the visual cue I attach an AmountTextWatcher to the field in onViewCreated. It colours the text red while the value is negative and clears the form's errors on edit. Keeping that in a listener class matches how the salesperson row already delegates to SalesPersonClickListener.

Back handling is the other half. showDiscardDialog exists, but its positive button just calls requireActivity().finish(). I am not sure every back path reaches it today. So I register a FragmentBackPressCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It calls a new handleBackPress. If presenter.hasLoaded is true, that shows the discard dialog. Otherwise the form has nothing worth asking about and mActivity.finish() runs directly. I still need to check that the toolbar's up arrow goes through the dispatcher too, as it should.

The dialog's yes becomes a CloseDialogClickListener. When the form was started for a result, it should answer RESULT_CANCELED with the module, so the caller knows nothing was saved. For that, the presenter gets a shouldReturnResult flag. I set it right after attachView from requireActivity().callingActivity != null, which is non-null only when the activity was started for a result. A plain launch keeps the old behaviour of just finishing.

A test should cover both parts. First, a new invoice where "-0.5" typed into the adjustment turns red_label, and the saved record on the server carries adjustment -0.5 alongside the customer and line items. Second, after hasLoaded, pressing back through the dispatcher shows the zb_create_transaction_discard message. Confirming it should finish the activity, and nothing should be stored on the server.